Our serializers return an app-specific empty array from `typeParametersSerializers()`. That ties plain serialization code to an unrelated UI utility class. Serializers with no type parameters should instead use the empty serializer array that kotlinx.serialization itself provides, consistently across every serializer.

Right now `PublicationsViewedStatusSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The same is true for many sibling serializers, such as `TintSerializer`, `CaptionSerializer` and `ScenarioSerializer`. The value is correct, since none of these DTOs are generic. The problem is where it comes from: a shared array on a Compose utility class. That couples the serialization layer to UI helpers for no good reason. It probably also means an array typed loosely, outside the library's own conventions. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this case, so I'll return that and add the import.

I won't keep the utility field or write a local `new KSerializer[0]`. A library constant keeps every serializer uniform and avoids allocating a new array per call. The swap has to happen in every serializer that uses `emptyArray`, not just this one. Once that's done, whether `EatsComposeUtils.emptyArray` still has other callers needs a look before removing it. A test should assert that `typeParametersSerializers()` returns an empty array, and that serialization round-trips are unchanged.